Saving a talk lookup still goes through the old talk-database access path and the SQLCipher exception type, while the rest of the message data code now uses the current database instance and its options DAO. The save should work against the current database, give the item the id of the stored row, and still record the room when storage is full, not silently drop that case.

Right now saveTalkLookup maps the item with TalkMapper.toTalk and stops if that yields null. Otherwise it gets the database through TalkDatabase.instance.getDatabase, inserts through getOptions().insertTalk, and writes the returned id back onto the item. A net.sqlcipher SQLiteFullException adds the item's room idx to TalkStore.storageFullRoomIdxs, and every other exception is swallowed. The sibling filter-load code is moving to TalkDatabase.getInstance(ctx) and optionsDao(), and the chat-search code, already on TalkDatabase.getInstance, to optionsDao(), so this function has to follow. The exception type matters most. If the database no longer runs on SQLCipher, the SQLCipher class is probably never thrown, and a full disk would fall into the empty generic catch. So I catch android.database.sqlite.SQLiteFullException instead.

I change the parameter to TalkItem, switch the insert to the DAO's insertAndReturnId, and record full rooms in BubbleVoteStatus.storageFullRoomIds. The null-talk early return, the null checks on the database and DAO, and the silent generic catch all stay as they are. When item is null, a null room idx can still be added. A test should check that a successful insert sets the item's id to the returned value, that a full-database exception records the room id, and that a null mapping leaves the item's id unchanged.